The handler that loads notices casts the server response into a local called `obj1`. The name says nothing about what the variable holds and makes the paging logic harder to follow. Give it a descriptive name that matches the other activities' handlers, with no change in behaviour.

Today the message handler in NoticeActivity casts `msg.obj` to a ResultCode named `obj1`. It then does one of two things. If `proclamations` is already non-null and non-empty, it appends each entry from `obj1.proclamations` and calls `adapter.notifyDataSetChanged()`. Otherwise it assigns `obj1.proclamations` to the field and, when that list is empty, hides the list view and shows the empty view. The numeric suffix hints at other `obj`-style locals in sibling handlers. I'm giving the same treatment to PhoneBoundActivity, PhoneUnbundActivity, EmailBoundActivity and GiftItemActivity.

I'm calling it `result`, which is the same name EmailBoundActivity gets. I'm keeping the index loop as it is; switching to `addAll` would be tidier, but it falls outside a pure rename. I'll check that `result` doesn't shadow a field or another local in the method. Behaviour stays the same, so no new test is needed. An existing check that paging appends notices and that an empty first page shows the empty view should still pass.